The ad managers take a callback interface whose type and method names (VGhgT8f_lestar_2, with oblaVan, alreLio and talvaVio) say nothing about what they do. Anyone wiring up a banner, rewarded or interstitial listener has to guess which callback fires on load failure, on display or on hide. The listener type and its callbacks should carry names that describe those events.

BannerAdManager keeps a listener field typed as VGhgT8f_lestar_2 and exposes it through setListener. Inside the MAX callbacks it forwards onAdLoadFailed to listener.oblaVan, onAdDisplayed to alreLio and onAdHidden to talvaVio, passing an empty string each time. The behavior is fine. The trouble is that a reader cannot tell from the names which event each callback handles. RewardedAdManager and InterstitialAdManager use the same interface the same way, and the adapters implement it, so renaming only one file would break the build.

I'll rename the interface to AdListener and its methods to onAdLoadFailed, onAdDisplayed and onAdHidden, which match the MAX events they relay. onAdClicked already has a clear name. In this file I only change the field type, the setListener parameter and the three call sites. The null checks and the empty-string argument stay as they are. The interface declaration, the other two managers and every implementer, such as RewardedVideoAdapter, need the same rename. The rename changes no behavior. The compile is the real check, plus a quick test that a registered AdListener still receives each event.